The wind status screen no longer builds against the rest of the UI code. It is written against a set of local wrapper types for the composer, mutable state, the DI scope and holder, the view-model owner lookup, content padding and four-argument functions. The surrounding components, including showWindComponent, now expect the Compose runtime, Kotlin function and project types directly. The screen should compile and behave as before: same view-model lifetime, same errors when no owner or DI holder is present, same derived rating, and the same hand-off to the wind component.

Right now Content takes the composer and immediately treats it as a ComposerImpl by calling startRestartGroup. It finds the view-model owner through LocalViewModelOwner.current, reads the DI holder from the static field oc0.n, and takes the root Scope from holder.container.rootScope. It compares the remembered slot against Composer.Companion.empty and builds the view model through ViewModelFactory.createViewModel with a ClassReference. It then collects uiState with StateUtil.collectAsState, derives the rating with StateUtil.derivedStateOf, and reads that rating by casting to MutableState. Inside the WindContent lambda, the padding is cast to ContentPadding and the raw composer is passed straight to showWindComponent.

None of those wrapper types line up with what the neighbouring code expects now. showWindComponent takes a y.c1_2 padding, a WindState, a Function0 for the premium click and a j0.g_2 composer. Its retry class and the other composables in that area use the same set of types. So the problem is a type mismatch across the module boundary, not a logic error. I want to change the types at each call site and leave the group structure, the dirty-bit handling and the control flow as they are.

For the composer, I wrap the incoming androidx Composer with j0.g_2.of and open the restart group with p. That gives me a j0.h_2, and I keep calling the same group methods on it. The owner lookup becomes v3.a_2.a(group). The holder becomes a call to oc0.n() returning rn.b_2, and the scope is holder.a.b typed as co.h_2. These names are unclear, but they are what the rest of the code calls. I keep both null checks and their exact messages: "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and "KoinApplication has not been started". The sentinel comes from Composer.Companion.getEmpty(), held as a plain Object. The class key moves from Reflection.classOf to getOrCreateKotlinClass, since hh1.G and d4.i_2.b take a KClass. Collection goes through a6.a_2.o, and derived state goes through a6.a_2.t.

One subtle point is the rating read. Derived state is a read-only State, so casting it to MutableState is wrong in principle. I read it through androidx.compose.runtime.State instead. The call into showWindComponent also needs an explicit cast of the state value to WindState, and the composer wrapped with j0.g_2.of. The lambda now implements kotlin's Function4 rather than the local one, and padding is cast to y.c1_2. Inside invoke, uiState is still cast to MutableState. Whether j0.f1_2 actually satisfies that cast still needs a look before I rely on it.

Beyond this file, the wind component's signature and its retry class have to take Function0. I also need to check that every other caller of showWindComponent and of these helpers moves to the same types, or the build will still fail elsewhere.

A test should pin down a few things. The view model is created on first composition and reused after that, because both remember keys are null. Composing without an owner, and composing before the holder is set, each throw an IllegalStateException with the messages above. The rating is recomputed only when the points list changes. The wind component receives the same padding, state, view model and premium callback, with the changed flags computed as flags & 14 | (flags << 6 & 7168).